In DynamicLoaderFallbackHandler, the loops that match an intercepted call against the proxy methods and against the ad methods both name their loop variable `methodLoad`. The name fits neither list, so the matching logic is harder to follow. Each loop should have a name that says what it is iterating over.

The invocation handler walks `proxyMethods` and `adMethods` in two separate loops. Each loop pulls a `Method` off an iterator and checks it against the invoked method with `DynamicLoaderFallback.equalsMethods`. On a match, the first loop records the proxy in `apiByProxy`, and the second loop stores any `Ad` argument in `adsByKey`, both keyed by `mockedObj`. Both loops call their element `methodLoad`. That name says nothing about which collection it comes from, and it suggests a load method. I plan to rename it to `proxyMethod` in the first loop and `adMethod` in the second, so each name matches its source list.

This is a rename only. The comparisons, the map writes and the iteration order do not change. Both loops declare the variable locally, so nothing outside them refers to it. There is no new behaviour to test. The existing handler tests, if there are any, should still pass without changes.